The Robolectric job tests each boot the app in setUp with the same sequence of restart, context, database and manager init, and each keeps its own copy of helpers such as daysFromNow. The copies drift apart and bloat every file. Every test should start the app and use these helpers the same way, from one place.

WidgetsJobsTest's setUp calls AppProcess.restart, sets AppDelegate.currentContext to the application, calls AppDelegate.initializeDB, takes ObdeTraManager.sharedManager() and runs complexInit. It also keeps a private daysFromNow that adds days to the current Calendar date. ReportsJobsTest has the same boot sequence and the same date helper, and BudgetsJobsTest repeats its own versions. I am moving all of this into UserSteps, which already holds the shared user actions. freshApp wraps newProcess and then runs complexInit. newProcess stays separate because launcher-style tests need the process without complexInit. daysFromNow moves there unchanged.

In this file I statically import UserSteps.* and set manager = freshApp(). The app and widgets assignments stay after that call, since RuntimeEnvironment.getApplication() returns the same application either way. The order still matters: the context has to be set before the database initializes, and freshApp keeps that order. The imports for AppProcess and AppDelegate, and possibly Calendar, probably become unused and need a check. The existing widget tests should pass unchanged. That confirms the shared setup behaves the same as the old inline one.